The composable wrapper classes don't agree on which modifier type they pass around. ComposeWrapper and some others import `ui.Modifier`, others import `modifier.Modifier`. The composables they re-invoke (TitledActionButton, BalanceContent, wheelPicker, SearchField, StateContent, ResultContent and others) probably expect a different modifier type. The casts and constructor parameters therefore don't line up with those call targets. Every wrapper should use the same modifier type as the composables it calls, so these classes compile and dispatch correctly. Nothing else about argument order or flags should change.

ComposeWrapper keeps up to five captured arguments, a kind and a changed value. Its invoke switches on kind and calls one of seven composables, ORing 1 into the flags and passing the result through `androidx.compose.runtime.c_2.I`. The modifier is always argB. Both constructors declare it as `ui.Modifier`, one taking it second and the other first. Every branch casts argB back to `ui.Modifier` before calling TitledActionButton, BalanceContent, wheelPicker, SearchField, StateContent or ResultContent. The position of the modifier parameter differs per target. For example, wheelPicker, StateContent and ResultContent take it first, and SearchField takes it fourth.

The trouble is that sibling classes are split. DispatchLambda and ComponentSlotLambda also import `ui.Modifier`. IconButtonContent and DatePickerContent import `modifier.Modifier`. The modifier type the composables actually declare is probably neither of these. It is most likely `s1.p_2`, whose name is unclear but which is the type the design system functions take. So the casts and parameter types in these wrappers don't match the signatures they feed. This is at best a compile failure, and at worst a ClassCastException at recomposition.

I could keep the wrapper fields and parameters as plain Object and cast only at the call site. That would hide the mismatch rather than fix it, and it would leave the typed constructors useless as documentation. I could also add an adapter between the two Modifier types, but nothing suggests the composables want anything other than the single type they already declare. The straightforward fix is to import `s1.p_2` and use it everywhere a modifier appears: constructor parameters, typed fields such as `IconButtonContent.modifier`, `DatePickerContent.modifier` and `ComponentSlotLambda.$modifier`, and every cast in invoke.

The edge cases are mostly about not disturbing anything else. The second ComposeWrapper constructor takes argB first. Its parameter order must stay as it is, with only the type changing. The same holds for the five DispatchLambda constructors and their variant numbers. These put the modifier in different positions and store it in either `first` or `second`. Those fields remain Object, so only the casts on read need to change. A null modifier passes through a cast to `p_2` exactly as before. The flags arithmetic and the `((Integer) i).getClass()` calls must not be touched.

Other files are affected too. Any caller that builds these wrappers with a `ui.Modifier` or `modifier.Modifier` value will need to pass the new type instead. The remaining dispatch classes that still import either old Modifier probably need the same swap. I still need to check that no code relies on `ui.Modifier` or `modifier.Modifier` being the type of those public fields.

A test should build each ComposeWrapper kind, and each variant of DispatchLambda, IconButtonContent, DatePickerContent and ComponentSlotLambda, with a `p_2` modifier. It should invoke each one and confirm the target composable receives that same modifier instance in the right parameter position, with no cast failure. It should also confirm that the flags passed on equal the stored flags with bit 1 set.